The text-background adapter saves the chosen background palette position through the sticker's alpha setter, with only a comment to explain the misuse. Anyone reading or restoring a text sticker can take it for real transparency. The selected background should be stored and read back under a clearly named property.

Right now, when a background is picked in TextBackgroundAdapter, it builds a DrawableLayer around the new bitmap and calls setLayer. It then stores the palette position with setStickerAlpha(position), and a comment is needed to say that the "alpha" is really an index. On StickerItem, the backing field is an int named alpha, defaulting to 0, with getAlpha/setAlpha. So the name gives a false meaning to anything that reads it. Alongside this, the sticker model is renaming that field to backgroundIndex with matching accessors, and TextSticker's misnamed zOrder is becoming fontIndex.

I am replacing the call with setBackgroundIndex(position) and dropping the comment. I'm not adding a separate field, because a second copy of the same state could drift out of step with the first. The value and the default of 0 stay the same, and position 0 is still the "none" entry. Every caller of the old alpha and zOrder accessors still needs a look. That includes the code that restores the highlighted palette entry, and anything that saves or loads this value. I'm also removing the redundant cast on ViewUtil.findView, which is probably generic. A test should confirm that choosing palette position N leaves getBackgroundIndex() returning N.